The view-binding classes name the field that holds each clickable view in inconsistent ways. Some use bare numeric names, some add a "ClickView" suffix and some a "ViewRef" suffix. The names should follow one readable pattern based on the bound field, so the unbind code is easy to read and compare across classes.

In TexturesListAdapter's ViewHolder binding, the `cont` view is kept in a private field called `contClickView`. The binding stores it after `findRequiredView` and sets a `DebouncingOnClickListener` on it. `unbind` later clears the listener through that field and nulls it. Other binding classes use `view2131296363`, `frameClickView` or `txtEmptyViewRef` for the same role. A reader can't tell from the name alone that these all play one role. I'll settle on one pattern: the bound field's name plus `View`, so `contView` here, and `frameView`, `ivBackView`, `fabBackView` elsewhere.

This is a pure rename of a private field, so behaviour stays the same. The listener is still set in the constructor and cleared in `unbind`. I only need to make sure every reference in this class is updated, in both the assignment and the two `unbind` lines. No test should change. A compile plus the existing unbind path is enough to check it.